Unbinding a device fails after the server address is changed to a standby address entered with a trailing slash. The stored host then ends in "/", so the request paths the app builds begin with "//", and the unbind request does not reach the server as it should. The device should still be released and the app should return to the set-up screen. Cashiers do type addresses this way.

Today `changeServerUrl` on the device service accepts a `ServerUrlVO` and, probably, stores the URL exactly as typed. The test asserts this: after the change, `AppLife.getBizHost()` returns the address with its trailing slash. The app's request paths start with "/", so joining host and path gives a double slash. The unbind flow, which `HomeActivity.doAction` runs and `flow.step()` advances, then probably hits a path the server does not match, and the device is never released. I keep the stored host unchanged, since the test pins down that it stays as entered. The fix belongs where host and path are joined, which should collapse the duplicate slash. Where exactly that happens, and whether other services build URLs the same way, still needs a look.

For the test, I extend `unbindReleasesTheDeviceAndGoesBackToSetUp` instead of writing a new one. It switches to `StubServer.get().host()` plus "/", asserts that the switch succeeds and that the stored host keeps the slash, then runs the existing unbind steps. Those steps check that the stub server sees the device released and that the app lands on `SetUpActivity`. It also matters that the stub server treats a "//" path as different from "/", otherwise the test cannot catch the failure.